The user-settings use case still exposes separate get and set methods for each setting, such as setClosedCaptionsActive and getDescribedVideoActive. Callers should read and write these settings as plain properties instead, so the API is consistent and simpler across the player, cast and tvOS code.

The JasperUserSettingsUseCase interface is moving to Kotlin var properties such as closedCaptionsActive, describedVideoActive, surroundSoundActive, audioLanguage and textLanguage. Its implementation now forwards each one to JasperUserSettings. The setter methods that TVOSUserSettingsMonitor calls therefore go away. The monitor subscribes to manuallySelectedClosedCaptionsActiveState and manuallySelectedDescribedVideoActiveState through distinctUntilChanged and saves each new value. For closed captions it also reports an ENABLED_CLOSED_CAPTION or DISABLED_CLOSED_CAPTION interaction. The fix is only to assign the properties instead of calling the methods. The behaviour stays the same: distinctUntilChanged still blocks repeated saves, and only caption changes are reported as interactions.

Other callers need the same treatment. PlatformPlayerTracksHelperImpl writes the initial languages and the surround setting, and reads back the described-video, surround and caption values. Those reads keep their `== true` and `?: false` handling because the properties stay nullable. The brand configuration's isEnabled checks there become function calls. A test should confirm that a caption toggle both saves the value and reports one interaction. It should also confirm that a repeated value saves nothing, and that a described-video change is saved without any interaction being reported.